Several local names in the playlist manager service no longer describe what they hold. The field that holds a Playlist.PlaylistStorage and is used to both load and save playlists is named as if it only loaded. The playlist ID passed to broadcastError is named as if it were a joined-up name. The resource ID read from the DESCRIPTIONS_RES_ID extra is named after groups. This misleads anyone reading the cancel, save and expand paths. The names should match their contents and the extra keys they come from. Behaviour, broadcasts and extra keys must stay exactly as they are.

Right now the service keeps a volatile field called loader of type Playlist.PlaylistStorage. loadPlaylist assigns it before calling load and readPlaylist. savePlaylist reassigns it before calling save. The cancel path checks isReading or isWriting and sets state to CANCELLED unless status is SAVING. The cancel action sets CANCELLED unconditionally. So the object reads as well as writes, and "loader" hides that. In the save path especially, loader.save reads oddly.

broadcastError's second parameter is concatPlaylistName. The only value it carries is playlist.id, or null, and it is put under the PLAYLIST_ID extra. In the expand branch, a local with the same name holds playlist.id. The expand branch also reads DESCRIPTIONS_RES_ID into groupsResourceId, loads the string array into groups, and passes that as the third argument to expander.expand. These names disagree with the extra key they come from. The cause is just names that drifted away from their meaning. Nothing here is a logic error.

I'll rename the field to storage, the parameter and local to playlistId, and the resource pair to descriptionsResourceId and descriptions. I'm choosing these names to line up with the keys they map to (PLAYLIST_ID, DESCRIPTIONS_RES_ID) and with the type name PlaylistStorage. I'm not inventing new vocabulary. The sibling playlist manager classes use the same playlistId parameter name in broadcastError, so the services stay consistent. An alternative would be splitting the field into separate loader and saver fields. That would change how cancellation finds the active operation, because the cancel paths look at one field. That's a behaviour change and not what I want.

The field is private and volatile. I'll keep the volatile modifier, since onStartCommand and onDestroy touch it from the main thread while onHandleIntent runs on the worker. Every reference has to move together. That covers the load path, including the timestamp read for the staleness check. It also covers the save path, the cancelled-or-failed check, the post-load cancellation check in the LOAD branch, and both cancel sites. Missing one would not compile, so the compiler catches stragglers. The strange "if (this.storage != null)" after a constructor call stays as it is. Removing it isn't part of a rename.

The order of arguments to expander.expand must not change. The third slot still gets the DESCRIPTIONS_RES_ID array. The extra key strings, action strings and the status set before each broadcast all stay character-for-character the same. The null checks in broadcastError that decide whether FILENAME or PLAYLIST_ID is attached stay identical. In the CANCELLED_EXPANDING and ERROR_EXPANDING branches, the value sent is still playlist.id, or null when there was no current playlist.

A test should pin down the observable contract so the rename is provably inert. Expanding with no current playlist should broadcast ERROR with STATUS ERROR_EXPANDING and no PLAYLIST_ID extra. Expanding with a current playlist should carry its id under PLAYLIST_ID when expansion fails or is cancelled. A cancel during load should yield CANCELLED_LOADING. A successful save should still set SAVED and broadcast the saved filename. A load past maxAgeMillis, or with a future timestamp, should still give STALE.